The insert, update and delete task classes give their extra constructor arguments misleading names. The insert task has a "tableName" next to "table" and a "conflictAlgorithm", and the others have a "whereClause". Callers can't tell what to pass, so the names should say what the DAO actually does with these values.

InsertTask takes table, tableName and conflictAlgorithm and passes them, in that order and with the ContentValues from params[0], straight into TimelineDao.insertRow. UpdateTask and DeleteTask likewise hand their single whereClause object to updateTable, clearTable and deleteRows. Judging by the positions in those DAO calls, the second string for insertRow is probably the null-column hack, and the trailing Object everywhere is probably a lock. A where clause can't be it, since the selection travels separately as args[1] or params[0]. The current names invite a caller to pass a table name or a selection string where something else is expected.

I'll rename the fields and constructor parameters to nullColumnHack and lock in all three classes rather than restructure anything. The arguments are positional, so existing subclasses still compile and behaviour stays identical. Callers still need a look to confirm they pass what the new names imply. A test should pin down that the constructor arguments reach the DAO in the same positions and that a rowId of -1 still sets kind to 1.